The Robolectric tests for the main tabs, the stage and segment screens, the map, sharing and the recording service carry "Job NN" numbers in their Javadoc, for example "jobs 38 to 42" on a class or "Job 39:" on a test. These numbers point into a numbered work list that is not part of the code, so a reader learns nothing from them, and they go stale as soon as that list is renumbered or dropped. The wanted outcome is that each comment describes only the behaviour its test pins down, with no job references left.

Right now the class comment of StageListTest says it covers main tabs 3, 4 and 5, "jobs 38 to 42". Every test method starts its Javadoc with a marker such as "Job 38:", "Job 38, lite limit:" or, on the stage-history test's multi-line comment, "Job 41:". After that marker each comment already says what the test checks: segment rows newest first, the segment-limit dialog for hidden segments, the statistics values with the pro-only fields, the playback controls during a replay, the from-month filter on stage history, and the stage-view limit. The job numbers add nothing to those sentences. They only tie the tests to an external numbering that nobody can look up from the code.

I will simply drop the job references and keep the rest of each sentence. Where the marker carried a qualifier, such as "Job 38, lite limit:", I keep that qualifier as the start of the sentence ("Lite limit: ...") because it tells the reader which side of the lite restriction the test checks. Where the sentence started straight after the marker, I capitalise its first word. I could swap the job numbers for links to requirement IDs, but no such IDs exist in the code, and the plain description already gives the reader everything they need. On the class comment I keep the tab numbers and remove only the job range.

The same pattern shows up in ServiceTest, MapTest, ShareTest and StageScreenTest, and probably in other test classes too. I need to clean them all at once so that no stray "Job" or "Jobs" reference remains. In ShareTest, "Jobs 60-61 limits:" becomes just "Limits:". A project-wide search for "Job " and "Jobs " in the test sources still needs doing to catch anything I miss.

Only comments change here, so no test names, annotations, assertions or code are touched. Nothing needs a new test. The existing suite should still compile and pass unchanged, and that is the check that the edit stayed inside the comments.